TabPageIndicator keeps its own record of the selected tab and exposes it publicly, even though the ViewPager it is bound to already tracks the current page. Two sources of truth can drift apart and confuse callers. The indicator should simply reflect the pager's state.

Right now markSelected stores the item in a private selected field before updating each child's selected state and text colour (white for the chosen tab, light grey for the others). getSelected then returns that field. That copy only changes when markSelected runs, so it can disagree with the pager's actual current item, for example before the first page-change callback. The pager already owns this state, so the redundant field and its getter should go. markSelected keeps its visual job of marking and recolouring tabs.

Callers of getSelected elsewhere in the project probably need to ask the ViewPager for its current item instead, and I still need to check them. That is preferable to syncing the field more carefully, which only keeps the duplication alive. A test should confirm that tab selection and text colours still follow page changes, and that the code compiles with nothing depending on the removed getter.